The video detail screen does not compile against the shared RecyclerView adapter helpers. It imports the click-presenter and item-decorator interfaces from a package that is not their real home. Its decorator callback also takes a holder type that does not match the interface. This screen needs to build and bind items again like the other list screens, which are being brought onto the same interfaces.

In VideoFragment, `ItemDecorator` and `ItemClickPresenter` come from `unnamed`. The real interfaces live in `com.pelvavex.mini.helper.adapter.recyclerview`, next to `BindingViewHolder` and `SingleTypeAdapter`, which this file already imports from there. The anonymous decorator overrides `decorator` with `BindingViewHolder<ViewDataBinding>?`. The other implementers, such as `CategoryFragment` and `SemesterItemBinder`, take `BindingViewHolder<out ViewDataBinding>?` as the first argument. So the interface's method most likely declares the covariant projection, and an invariant parameter type would not count as an override. The fix is to point both imports at the real package and add `out` to the holder parameter. I am not adding casts or a local adapter interface.

The body of the callback does not need to change. It reads `viewModel.list[position]` and keeps one controller per item, and with `out` it can still read `holder.binding` as a `ViewDataBinding`. The `unnamed` imports for events, `Navigator` and `NetworkUtils` belong to other work and stay as they are. Most of the other implementers are being renamed to `decorator` and moved to the same imports at the same time, so the whole module should compile together. The check is the build itself, plus a quick run of the video list to confirm the controllers still attach on bind and that a rebind only refreshes the title.